Two problems on the show listing screen. First, the analytics field for discount, selling price and MRP range is garbled: it prints the whole show object and a literal "$(...)" in place of the MRP start and end values. Second, once the category row is hidden it never comes back when categories exist again. Both should be fixed so tracking data is usable and categories reappear.

The off_sellPrice_mrp value is built by concatenating "_(" with show itself, then a literal ".showMRPStartRange-$(show.showMRPEndRange)". Kotlin does not treat "$(" as a template, so the string holds the object's toString and raw text where the MRP range should be. I'll concatenate show.showMRPStartRange directly and use a proper "${show.showMRPEndRange}" template, closing the parenthesis inside the string so the format reads "%disc_price_(start-end)". A check on this field should assert exactly that format for a known show.

In the category setup, the early-return branch sets rvCategory to GONE when there is nothing to show, but the normal path never sets it back to VISIBLE. So after one empty result, later non-empty data stays hidden. Setting rvCategory?.visibility = View.VISIBLE right after that guard mirrors how titleLayout is already handled below. A test should go empty, then non-empty, and check that the list is visible again.